When a coroutine waiting on a single location fix through `awaitSingleUpdate` or `awaitSingleUpdateSecond` is cancelled, the registered `LocationListener` stays attached to the `LocationManager`. It keeps the provider active and holds a reference to a dead continuation. Cancelling the wait should also stop the pending location request.

Both suspend extensions build an anonymous `LocationListener` inside `suspendCancellableCoroutine`, resume the continuation in `onLocationChanged`, and call `requestSingleUpdate(criteria, listener, null)`. Nothing reacts to cancellation. If the caller's scope goes away before a fix arrives, the request stays registered with `LocationManager` until a location comes in. The listener then calls `resume` on a continuation that is already cancelled. The comment in the first function even says the listener is never removed. I am registering `continuation.invokeOnCancellation { removeUpdates(listener) }` in both functions, and I am updating that comment to say the listener is removed on cancellation.

I put the cancellation handler before `requestSingleUpdate`. That way it is in place before the request starts, and a cancellation that has already happened runs `removeUpdates` right away, before the request. That is harmless. The null looper still delivers on the caller's looper, and removing updates from that same thread fits. A test should cancel the coroutine before a fix arrives and check that `removeUpdates` is called with that listener. It should also check that a normal fix still resumes with the location.